When a Copperbac bag is open from the hotbar, shift-clicking the bag's own hotbar slot in its menu should leave the bag where it is. It must not move the bag into itself or elsewhere. The player keeps holding exactly that one bag, so it cannot be lost or duplicated.

The test opens the bag from the main hand with `use`, gets a `CopperbacMenu`, and puts five ingots into slot 4. It then checks that they are still there after closing and reopening. It never covers quick-moving the bag itself. In `m_7648_` the held bag probably sits at menu index 45, which looks like a hotbar slot after the bag's own slots and the player inventory. The current transfer logic likely treats that slot like any other player slot and tries to shove its stack into the bag's storage or into the main inventory. That would let the bag vanish into itself or shift away from the hand that opened it.

The fix should make the quick-move path refuse to move the slot that holds the opened bag, and return an empty result for it. Locking the slot against pickup entirely is a broader change that probably still needs a look. The test should assert that the main-hand stack is still the same instance, with count 1, and then check that the stored ingots survive the close and reopen as before.